FTP login credentials in the desktop app are written as literal strings at each call site, and the values differ between controllers (for example "FTP_USER", "ftp_user", "ftp-user"). Every download and upload should use the same configured credentials, so they only need setting once and cannot drift apart.

In DownloadDataFilesController, once the admin password check returns PASS_OK, the controller builds a DownloadFtpTask with the host, the literal strings "FTP_USER" and "FTP_PASSWORD", and the encrypted-files directory. The other controllers that open FTP sessions each pass their own literals, and these disagree with each other. That looks like placeholders that were never reconciled. Whichever spelling the device actually accepts, some of these paths will probably fail to log in.

I'll take the user and password from the shared DefaultValuesGenerator, which ConfAnalogDigitalInputsController and ConfDigitalInputsController already use for DESKTOP_CONF_DIRPATH, rather than adding another constant per class or a desktop-config field. That means one place to edit. This file needs the import. I'll change CommonFXOperations, ConfAnalogDigitalInputsController and ConfDigitalInputsController the same way. The PASS_OK check and the progress and message bindings stay as they are. A test should check that each FTP client and task is built with the shared values, not literals.